The certificate download in the online cert updater calls the download library through single-letter methods and types (e, h, i, d, j, b, m, hr.a, ir.a.b_2) whose meaning is unclear. Nobody can tell from the code what each builder option does or which callback fires when. It should read and build against the okdownload library's public DownloadTask builder and listener API. The download must behave exactly as today: same file name, headers, callback interval, single connection, no skip when already completed, and the same result posted on completion or retry.

Today the updater deletes any stale temp file, then builds a DownloadTask from the certificate URL and cert directory. It chains five unclear calls (e, h, i, d, j), builds with b(), and registers an anonymous hr.a listener through m(). The comment already says which is which. j(false) and b() build the task, and m(...) registers the listener that posts the outcome into result. The listener has five callbacks. c posts failResultFrom(cause.name()) with the ResumeFailedCause. e checks for EndCause.COMPLETED and handles the temp file. a, b and f are empty. The code only makes sense if you already know the library's internals, and it is tied to type names like ir.a.b_2 rather than okdownload's published types.

I am mapping each call to okdownload's public API by its arguments. e(tempName) becomes setFilename, and h(buildHeaders()) becomes setHeaderMapFields. i(20) is the minimum callback interval, setMinIntervalMillisCallbackProcess. d(1) is setConnectionCount. j(false) is setPassIfAlreadyCompleted, b() is build(), and m(listener) is enqueue. The listener becomes DownloadListener1, whose model type is Listener1Assist.Listener1Model, so both need imports. The callbacks map to connected, taskStart, retry, taskEnd and progress. I considered writing a thin wrapper around the library, but it would only hide the same mapping. Using the documented names directly is clearer.

Parameter names need care. The old a and f signatures called their arguments blockIndex, contentLength and totalOffset. DownloadListener1's connected takes blockCount, currentOffset and totalLength, and progress takes currentOffset and totalLength. Both bodies are empty, so nothing reads them, but the new names should match the real meaning. The bodies of retry and taskEnd stay as they are, so what gets posted to result does not change. Alongside this, CertUpdateInfo gains a message field with a setter. failResultFrom probably should use it for the cause name, but that helper still needs a look.

A test should pin down behaviour. Run a download to completion and check that taskEnd with COMPLETED finds the temp file under certDir and posts the success result. Force a resume failure and check that retry posts failResultFrom with the cause name. Also check the task keeps the same settings: tempName as the file name, the built headers, a 20 ms callback interval, one connection, and passIfAlreadyCompleted set to false.